The context class that the parser builds for the `getter` rule (rule index 75) is called `MemberNameContext`, and its listener hooks are `enterMemberName`/`exitMemberName`. The names do not match the grammar rule. The class and hooks should be named after the rule, `getter`, so that accessors, visitors and listeners agree with the grammar and are easy to find.

Today the `getter()` parse method builds a `MemberNameContext`. The visitor's `visitGetter` takes that type, while the listener callbacks are named `enterMemberName` and `exitMemberName`. In `SliceExprContext`, `getRange()` and `getGetter()` both return the first `MemberNameContext` child, and `MethodDefinitionContext` has its own accessors of the same kind. Everywhere else the generated naming follows the rule: `RULE_getter`, `getter_sempred`, `visitGetter`. This one class name breaks the pattern. The sensible fix is to rename the class to follow the grammar rather than to add aliases, because keeping both names would leave two types for one rule.

The rename has to reach every place the type appears. That means the class itself and its constructor, and its `enterRule`/`exitRule` dispatch to `TreeListener2`. It also means the listener interface and `EmptyListener`, `DefaultVisitor`, the parser method and the sempred cast, and the accessors in `SliceExprContext` and `MethodDefinitionContext`. Behaviour does not change. The rule index, the `nextTokenIs("get")` predicate and the child lookup stay the same. Callers outside these classes probably need updating as well and still need a look. A test should parse a getter and check two things: that `getGetter()` returns the renamed context, and that a listener receives `enterGetter`/`exitGetter`.